The ID card submission screen has a few reliability problems. Loading a local bitmap leaves the file stream open. Each network image fetch leaves its HTTP connection open. When the existing ID card photos are loaded, one failed download stops the other photos from loading at all. The success dialog masks the stored employee phone number and crashes if that number is shorter than 9 characters, and the default is an empty string. The screen should release what it opens, load each photo on its own, and show the dialog without crashing whatever phone value is stored.

Right now `getLocalBitmap` opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream` and returns the result. The stream is never closed, so every local decode leaks a file descriptor until garbage collection gets to it. I'll wrap the decode in a try/finally that closes `fis`. A failure to close is caught and printed, so it never replaces a bitmap that decoded fine. The outer `FileNotFoundException` handling and its null return stay as they are.

`getHttpImage` opens an `HttpURLConnection` and never disconnects it. It also has an exit path that skips cleanup entirely. When the response code isn't 200, it throws "stream is null" before reaching the close. The simplest fix that covers every exit is a try/finally around everything after `openConnection()`, with `connection.disconnect()` in the finally. That covers the early throw, the successful `return bitmap`, and the null-return fall-through. I considered threading close calls through each branch, but a single finally on the connection is harder to get wrong. The timeout, method and response-code setup moves inside the try unchanged, because `getResponseCode()` can throw too. The inner catch that prints read or decode errors stays, and so does the explicit `inputStream.close()` on the fall-through path. On the success path, releasing the stream is left to `disconnect()`.

The background thread that loads the three saved photos calls `getHttpImage` for `getSfzPhoto1`, `getSfzPhoto2` and `getSfzPhoto3` inside one try. A non-200 response on the first photo throws, so photos two and three are never requested, even if they would load fine. I'll give each call its own try/catch, so each slot succeeds or fails on its own. Each successful fetch still posts its bitmap through `mHandler` with its `which` value, so the UI side probably needs no change. I'll still check that the handler copes with some slots never getting a message.

The success dialog builds the masked number as the first 3 characters, then "******", then everything from index 9. With the empty default from `sp.getString`, or any stored value under 9 characters, `substring` throws and the dialog never appears. I'll add a length guard. Values under 9 characters are shown unmasked, and longer values keep the current masking. A number of exactly 9 characters works with the existing expression because `substring(9, 9)` is empty. I'll also update the comment above the expression so it no longer says short numbers throw.

Edge cases: if `decodeStream` returns null for a corrupt file, the stream is still closed and null goes back to the caller as before. In `getHttpImage`, the RuntimeException for a non-200 status still reaches the caller. Only the thread's per-photo catch handles it, so the method's contract doesn't change. `readStream` is probably shared with other callers, so I'm leaving it alone.

Tests should check three things. The success dialog shows for an empty phone value, for an 8-character value (unmasked), and for an 11-character value (masked with six asterisks, keeping the first 3 and the characters from index 9 on). When the first photo URL returns a non-200 status, the second and third photos are still requested and delivered to the handler. The connection is disconnected after a successful fetch and after a failed one.